The record lists in ScanConfig have their size cap written twice: as the maxRecords field and as a bare 40 in the BLE and Wi-Fi add methods. Changing one place silently leaves the others behind. The cap should come from a single place, so that the field is the real limit.

Right now `maxRecords` is declared as 40, and its doc comment admits that it only mirrors the literal 40 used in `addBleResult` and `addWifiRecord`. Each of those methods appends a record and then drops the head with `remove(0)` once the list size goes over 40. So the field is decorative, and anyone who tunes it would see no change in behaviour. I'll have both checks compare against `maxRecords`. I'll also reword the comment so it describes the field as the limit the add methods enforce, rather than as a copy of a literal.

Behaviour has to stay identical. The comparison is still strictly greater-than, so each list settles at exactly `maxRecords` entries. The lists are static while `maxRecords` is an instance field, which is a little odd. I'm leaving that alone here. A test should add more than 40 records to each list and assert that the size stays at `maxRecords` and that the oldest entries are the ones evicted.